Several Robolectric tests that drive the main screen against the local cloud API server each carry their own copy of the same setup and teardown. Each copy starts the server, points the Retrofit base URL at it, and tears down the main screen. It also clears SessionManager's queued launch intent, disconnects the session service, stops the server, clears the property and resets the storage singleton. On top of that, each test has an identical idle-until-condition helper. When the cleanup needs fixing, every test has to be edited in step. These tests should share one setup, cleanup and waiting routine, and keep only their own specifics.

Right now UnsyncedLogoutTest, SessionEndedTest, TeamRequiresTwoFactorTest and TeamTrialExpiredTest each declare a `server` and a nullable `mainScreen` activity controller. Each has a `@Before` that calls `LocalCloudApiServer.start()` and sets `RetrofitHelper.BASE_URL_PROPERTY`. Each has an `@After` that destroys the controller inside `runCatching`, then uses reflection to clear `mIntentHandlerBlockingQueue` on the SessionManager instance. The same `@After` calls `onServiceDisconnected(null)`, stops the server, clears the property and nulls `TermiusStorage.instance` through reflection. Each also has a private `idleUntil` that idles the main looper and sleeps 20 ms until the condition holds or 20 seconds pass, then asserts the condition. These blocks are copied word for word, which is how drift creeps in.

I'm moving all of this into an open base class, `CloudApiMainScreenTest`, in the navigation test package, and having each test extend it. The base owns `server`, `mainScreen`, the `@Before`/`@After` pair and `idleUntil`. The settings test then imports the base from navigation. After that, UnsyncedLogoutTest no longer needs its imports of `Looper`, `LocalCloudApiServer`, `TermiusStorage`, `Before` and `After`. I chose a superclass over a JUnit rule because the subclasses assign `mainScreen` directly and call `idleUntil` as a plain method, so inheritance keeps their bodies unchanged. A rule would force every test to route those uses through the rule object.

There are two things a subclass needs to do. TeamRequiresTwoFactorTest has to remove its sync listener, so it keeps its own `@After` under a different name, `removeListener`, and JUnit runs it alongside the base's teardown. I should check whether that order matters. If the listener has to be gone only after the main screen is destroyed, running it first is probably still fine, but it needs a look. TeamTrialExpiredTest wants a longer pause between idles because its screens step on with short delays. So the base exposes the sleep as an overridable `idleStep` Duration, and the default has to stay 20 ms so the other tests behave as before. The 20-second deadline and the final `assertTrue` should stay as they are. `mainScreen` and `server` must be visible to subclasses, so they can't stay private.

The behaviour of the existing tests is the check here. UnsyncedLogoutTest should still log out through the warning screen and get its synced data back after logging in again, without any change to its assertions. Each test has to leave the system property, the SessionManager queue and the storage singleton clean, because the next class in the same JVM relies on that. Running these classes together in one run would expose any teardown the base missed.